The picture loader uses terse local names that hide their purpose. In loadPicture the resolved URL is called rUrl, and in fetchBitmap the mutable load result is just p. Anyone reading or editing the cover-loading code has to work out what these hold before they can follow the fallback check, the remember key and the Glide callbacks. I'd like these locals given descriptive names so the intent reads at a glance. Behaviour must not change: the same URL checks, the same text-cover fallback and the same loading, loaded and failed states.

Right now loadPicture resolves the incoming url through UrlUtils.getAbsoluteUrl only when it is non-empty, and stores it in rUrl. That value drives the check that falls back to textCover when it is null, empty or doesn't start with "http". It is also the key for remember, and it is what gets passed to fetchBitmap. Inside fetchBitmap, p is a mutableStateOf holding a pair of a state code (0 loading, 1 success, 2 failure) and an optional Bitmap. The onResourceReady and onLoadFailed callbacks and the catch block update it, and the run block returns it. Neither name tells a reader what it holds.

I'm going to rename rUrl to resolvedUrl and p to result, and leave everything else alone. I considered documenting the meaning in comments, or replacing the integer codes with a sealed state type. The comments already exist, though, and the name itself is the cheapest fix. A state type would change the value that callers destructure, and that's out of scope for a pure readability change. Both names are locals, so no other code references them and nothing outside this file needs touching. I do need to catch every use, though: the null/empty check, startsWith, the remember key, the fetchBitmap argument, both callbacks, the catch block and the returned value. A missed spot would fail to compile, not misbehave silently. Smart casting on resolvedUrl after the isNullOrEmpty check works the same way it did for rUrl.

There's nothing new for a test to pin down. If coverage exists, it should still show that an empty or non-http url renders the text cover, and that a failed load reports state 2.